Clean up how the unfollow confirmation message is built. The username is passed to `String.format` through an explicit `new Object[]{...}` array, which is noisy and unidiomatic. Pass it directly as a varargs argument, with the same message and no change in behaviour.

`UnfollowClickListener` builds the dialog bundle. For the "message" entry it formats the `unfollow_tip` string resource with the owner's username, but it wraps that single argument in `new Object[]{...}`. `String.format` is a varargs method, so the explicit array does the same thing as passing the value directly. The wrapping adds clutter and is probably left over from an older style. The same pattern appears in `RemoveFansClickListener` for `remove_fans_notice`, so I'm fixing both places the same way to keep them consistent. Other call sites elsewhere may need a look too.

The one edge case is a null username. With the array form, the format receives one null argument. A null username passed positionally also becomes a one-element array, because the argument's static type is `String`, not `Object[]`, so the behaviour is the same. The title, positive and negative buttons, and type entries stay unchanged. A test should check that the message is the resource formatted with exactly the username.